The goal screen's binding class exposes its banner ad and plan button as fields called a and b. Its class comment has to explain what these letters mean, and callers cast them back to their types. The fields should have descriptive names so the code reads clearly and matches the other screens' bindings.

Today GoalBinding stores the AdView in a field named a and the plan Button in b. The constructor parameters are already named adView and planButton, but they get assigned to those letters. The class comment exists mostly to decode them. In GoalActivity the callers wrap each access in a redundant cast, as in ((AdView) goalBinding.a).loadAd and ((Button) goalBinding2.b).setOnClickListener. The history and profiles screens are moving off their unclear binding types onto bindings with fields like adView, list and emptyView, so the goal screen should use the same vocabulary.

I'm renaming the fields to adView and planButton and trimming the comment. The constructor signature stays the same, so construction sites need no edits. Field reads do need updates. GoalActivity's two uses drop their casts, because the declared types already match. Any other reader of a or b would fail to compile, which flags missed spots. This is a pure rename, so the ad request and the click listener behave the same. No new test is needed beyond making sure the goal screen still loads its banner and the plan button still responds.